The fragment list adapters have names that say nothing about what they do: SVTInsoulDadaAdapter, SVTFurbearerSpatioperceptualAdapter, SVTPhenomenaliseTafferelClassifiableAdapter, and SVTOughtAssonantAdapter in the topic detail screen. Anyone reading the guard ranking fragment, the post holder or the topic detail activity has to open each adapter to learn its job. I want each one renamed after what it shows: the guard list, the post image preview, the home user card and the topic detail messages. Behaviour must not change, and every caller and the adapter tests should use the new names.

The guard fragment builds SVTInsoulDadaAdapter to hold GuardRankUserBean rows. The post holder and the topic detail activity each put an image adapter in a three-column grid, and that adapter shows at most three images from its list. A user-card adapter takes UserSkillCardBean data and a UserCardActionListener, and the topic detail screen has a separate message adapter. None of these names hints at any of that. The fix is a rename, and the clearest names come from what the adapters display: GuardListAdapter, PostImagePreviewAdapter, HomeUserCardAdapter and TopicDetailMessageAdapter.

A pure rename is the right scope. The image adapter's setImgs and its count cap at three stay as they are. So does the way GuardListAdapter's setData clears its own list and then copies the caller's list. Keeping behaviour fixed means the existing tests can prove nothing moved. While I'm in these classes I'll add short doc comments on the bounds and the notify behaviour, but I won't change any logic. Every reference has to follow the new names: SVTTootsiesMedicinableHolder, SVTOuttopAstrologicalGuard, SVTHeterosisImpersonatePaintedActivity, and probably the home fragment that uses the user card adapter, which still needs a look. Imports and field types both change, not just the constructor calls.

The test class keeps its four cases and only swaps the type names. Guard rows must still appear in list order. Four pictures must still give three children. The user card must still show the skill and report each button press, and contact numbers must still show only to a paying viewer. If all four pass under the new names, the rename is complete and behaviour is unchanged.